In the beauty-effect list adapter, the view holder field for the download indicator is named as if it were a TextView (mTvDownload), although it is declared and bound as an ImageView and the code calls setImageResource on it. The mismatch misleads anyone reading or changing the binding logic. The field should be renamed to follow the ImageView prefix used by its neighbours (mIvLoading, mIvRefresh). Download, fail and loading visibility must behave exactly as before.

Today onBindViewHolder hides or shows mTvDownload depending on whether the effect's directory under effectDir has files, or on position == 0. When effect.isFail is set, it swaps in iv_effect_fail and forces the view visible. Otherwise it restores btn_effect_download_selector. While an effect is loading it hides the indicator behind the loading animation. The field is typed ImageView and bound with @BindView(R.id.tv_download), so "Tv" describes nothing real. The other image fields in the holder use "mIv". The name is the only problem, and behaviour is correct.

I rename the field to mIvDownload and update every use in the download-visibility block, the isFail branch and the loading branch. I considered renaming the layout id tv_download too, since it carries the same misleading prefix. That would also mean changing the layout XML and any other reference to the id. I keep this change to the Java field and leave @BindView(R.id.tv_download) as it is. The ButterKnife generated ViewHolder_ViewBinding class must match the new field name, both in the findRequiredViewAsType assignment (including its "field 'mIvDownload'" message) and in unbind. Otherwise the build breaks or the field never gets bound.

Any other code that reaches holder.mTvDownload, such as click handlers elsewhere in this adapter, probably also needs updating, and I'll search for leftovers. There is no behaviour to test beyond compiling. A quick check should confirm that the download icon still appears for undownloaded effects, stays hidden for position 0, shows the fail image with the refresh icon on failure, and hides while loading.